The main tabbed screen listens for the push broadcasts that the app's own push service sends, but it registers that listener in onStart and never removes it. Every time the screen is stopped and started again, one more copy piles up, so a single push can be handled several times. Leaving the screen also leaks the listener. On Android 13 and later the listener is also not marked as taking only in-app broadcasts. The screen should hold exactly one listener while it is started and none after it stops. On newer systems that listener should accept only the app's own broadcasts.

Today onStart creates a new DataReceiver with a filter on the action AppMainActivity.class.getName() and calls the two-argument registerReceiver. Nothing unregisters it. A stop followed by a restart therefore adds a second registration while the first is still live, and a push delivered after that reaches every registered receiver. The receiver is only meant to get broadcasts from the app's own PushService. On API 33+ a dynamically registered receiver should say whether it is exported, and this one should not be.

The cleanest pairing is to unregister in onStop, which mirrors the registration in onStart. I could register once in onCreate and unregister in onDestroy. But the receiver updates UI state, so it should only be active while the screen is visible, and the start/stop pairing matches where registration already lives. For the flag, I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag is not available on older versions. That needs an import of Build. I should check whether Context is already imported in the activity. Because onStart always assigns a fresh dataReceiver before registering, onStop unregisters the current instance. I need to check that nothing else nulls or replaces dataReceiver in between, or unregisterReceiver would throw.

Whether PushService sends explicitly or by action needs a look. A not-exported receiver still gets broadcasts from the same app, so delivery should be unaffected.

The test should go through the real flow: launch StartActivity, wait for it to start AppMainActivity, and build that intent through an ActivityController. Then it drives pause, stop, restart and resume. I filter the application shadow's registered receivers by the action name. After the cycle there must be exactly one, and its flags must include RECEIVER_NOT_EXPORTED. After a further pause and stop the list must be empty. That pins both the duplication fix and the unregister.